Two study helpers fail instead of degrading gracefully. When every card in a category is learned and hidden, stepping to the next card with cycling should return the category's first card, but it breaks instead. Drawing a random quiz from a category with nothing left to draw also fails, when it should just report that no quiz is available. Callers need a usable card, or a plain null, in these edge cases. Every Realm opened along the way must still be closed.

In `nextCardWithCycle`, when the filtered deck comes back empty (`secondPass.isEmpty()`), the code closes the Realm first. Only then does it read `searchResult.get(0)` to build a `CardModel` from its id and category code. `searchResult` probably holds managed `ItemModel` objects, so reading them after `realm.close()` likely throws rather than returning the first card. The fix is to build the `CardModel` while the Realm is still open, then close it and return the model. The empty-`searchResult` branch still closes the Realm and returns null. I'll also update the doc comment: a custom list with an empty filtered deck gives null, while a category gives its first active card, or null if it has none.

In `getRandomQuiz`, the random index comes from `nextInt(results.size())`. When the results are empty, that call fails before the existing null check on `quizModel` ever runs. I'll guard with `results.isEmpty()` and yield null, so the existing `copyFromRealm`/null handling and the `realm.close()` stay as they are. Catching the exception instead would hide other errors, so an explicit emptiness check is cleaner. The doc comment should say null is returned when no quiz is left.

Tests should pin down both cases. First, with items 1 and 3 of category 101 marked learned, stepping forward from item 3 with cycle 1 returns item 1. Second, `getRandomQuiz(101, emptyList())` returns null for a category with nothing to draw. The existing check that the global Realm instance count is back to zero should still pass afterwards.